When creating an OMR folder fails with a ServiceException, the error is only logged and swallowed, so callers get back a Folder with no repository object behind it. The failure should be logged and then reported to the caller so they know creation failed.

In the OMIRepositoryInterface branch of the Folder constructor, the whole creation sequence sits in one try block, and the catch for ServiceException only calls logThrowable and carries on. The comment says this is deliberate: the new object may be left without a repository object. That is the problem. A caller has no way to tell that the Tree was never created, and later calls on the half-built Folder probably fail in confusing ways. A failure to link to the parent is printed rather than thrown, and it should stay that way. Only the creation failure needs to reach the caller.

I will keep logging, switched to logMessage with the same code 30000 and the same category, and then rethrow as a RemoteException that wraps the ServiceException so the cause is kept. I am assuming the constructor already declares RemoteException; that needs checking. I also still need to look at whether callers that expect the constructor to succeed now handle RemoteException. I will update the comment to match. A test should check that a ServiceException raised during creation comes out of the constructor as a RemoteException whose cause is the original exception.